ProgressLambda, the composable lambda in app.ui.components that draws a form field with status (mode 0) and a styled text label (mode 1), still talks to the in-house composer classes under app.compose.screens: Composer2, ComposerImpl and ComposeUtils. Other files are moving to the standard androidx.compose.runtime Composer API. This file should follow so that one composer type is passed around consistently. Both modes should render and skip exactly as they do now, and each replace group should still be opened and closed in the same places.

Right now invoke casts its first argument to Composer2. In mode 0 it calls formFieldWithStatus with changed flags from ComposeUtils.updateChangedFlags(1). In mode 1 it downcasts to ComposerImpl and calls shouldExecute with the dirty bit (flags & 1) first and the "low two bits are not 2" boolean second. Inside, an enabled label opens replace group -1883082952, reads linkColor from the AppTypography consumed through CornerShapes.CORNER_SHAPES, and closes with endReplaceGroup(false). A disabled label opens and closes an empty group -1883082596 and uses the stored color. The runtime Composer has the same operations, but their signatures differ, so this is more than swapping imports.

I change the casts to Composer and take updateChangedFlags from RecomposeScopeImplKt. The shouldExecute arguments swap order: the runtime form takes the boolean first and the dirty int second. The other files making the same move use that order too. If I keep the old order it will not compile, since a boolean and an int are not interchangeable. The real risk is reading the flags expression backwards, so I keep the same two expressions and only reorder them. endReplaceGroup takes no argument in the runtime API, so the false goes away.

I could drop the intermediate impl variable now that no downcast is needed. Keeping it as a plain Composer keeps the body close to its current shape and makes the group IDs and branch structure easy to compare. The redundant cast is harmless.

Group balance must not change. The disabled branch still has to open and close its empty group before it assigns labelColor, because slot-table positions depend on it. Other callers also still need to switch, for example formFieldWithStatus and styledTextContent receiving a Composer, and that probably needs checking across the module. A test should cover both modes. For mode 1 it should check that a skippable call (flags with low bits equal to 2 and the dirty bit clear) skips the body. It should also check that enabled and disabled labels pick linkColor and the stored color, with groups balanced in both cases.